The word screens are told which page to show by bare integers passed under "WordPageId" (92 for word verification here, and 41, 43, 31 and others elsewhere). Nobody can tell what these numbers mean, and a mistyped one silently shows the wrong layout. The page ids should be named and shared across the app.

In WordSchedule, when wordcnt is above zero, I build a Bundle with "WordPageId" set to the literal 92, plus an empty PlanModel and wordSum. The receiving side, WordShow.setPageVisibility, switches on those same numbers to decide which layouts are visible. So every sender and every receiver has to agree on magic values that are written down nowhere. The fix is to point this call at the shared page-id constants in WordUtil, the verify page here. The same goes for the other senders (WordActivity, WordSearching, the review lists, the notify service) and the switches in WordShow, WordView and WordTestRandom, so nothing is left half-converted.

I'm using int constants, not an enum, because the value is still carried as an int in the Bundle and used in switch case labels. That means they must be compile-time constants. The numeric values must not change, since anything reading "WordPageId" still compares ints. A check should confirm the verify constant still equals 92, so this screen opens with the same visibility as before.